When the circle dynamics fragment has its view torn down and rebuilt, for example after a detach and attach, it ends up with a second nested dynamics list on top of the first. Rebuilding the view should keep exactly one list. That matters because duplicate lists double the rows and the network work, and callbacks get registered on the wrong instance.

Right now onCreateView in CircleDetailsDynamicsFragment always creates a new CircleDynamicsFragment and adds it to R.id.container through the child fragment manager. The child manager outlives the fragment's view, so on a detach and attach it still holds the earlier list. Each rebuild therefore stacks another child. The fix is to ask getChildFragmentManager().findFragmentById(R.id.container) first, and only create and add a new one when nothing is there. Either way, dynamicsFragment has to point at the surviving instance before initView runs, since initView probably wires callbacks to it. Checking savedInstanceState alone would not be enough here: a view rebuilt by detach and attach gets no saved state, yet the child is still alive.

The same duplication probably happens in CircleDetailsDynamicsActivity and AllMasterListActivity when the activity is recreated. The activity needs the same lookup, because it also keeps a reference for initView. AllMasterListActivity keeps no reference, so checking savedInstanceState is enough there. The tests should detach and attach the hosted fragment and then assert that its child manager holds exactly one fragment. They should also recreate the activity and assert that it holds a single fragment.